The geo filter presenter and view contracts now live in the premium package, and the base fragment contract has been renamed. The geo filter dialog no longer builds. It needs to follow the new layout and still notify its presenter before closing when the user confirms.

Today the fragment imports GeoFilterPresenter and GeoFilterView from the geofilter package. It also overrides getPresenter(), but that method returns a View2 via view(), so a method named for the presenter actually hands back the view side. On the okay click, it casts presenter() to GeoFilterPresenter, calls onOkayClicked(), and then dismisses. Once the contracts move to the premium package, the old imports break. The base contract probably now calls the View2 accessor getModel() and keeps getPresenter() for the real presenter. That is why I rename the override rather than keep a second, confusingly named accessor. The okay handler should then fetch the presenter through getPresenter() and call release() on the GeoFilterPresenter.

Dismissal must still happen unconditionally after the presenter is told, whatever it does. SubscribeRegionFragment needs the same rename. The members injector imports the presenter from yet another package, core.geo, and needs pointing at premium too. Any remaining callers of the old names still need a look. A test should check that confirming calls release() exactly once and then dismisses the dialog.